When a file deleted from the list can't actually be removed from disk, the app still reports it as deleted and drops it from the list. The entry should stay listed whenever deletion fails, so the list keeps matching what is really on storage.

In FileDeleteClickListener.onClick, the code calls delete() on the file at this.position and ignores the boolean it returns. It then prints the path, calls adapter.callback.onFileDeleted with the absolute path, and removes the entry. A false return therefore still tells the callback the file is gone and takes it out of files, though it remains on disk. Exceptions are already caught and only printed, which leaves the list unchanged, but a quiet false from delete() never reaches that path.

The fix is to check the result and return early when it is false, before the print, the callback and the removal. The list and display then stay as they are, which matches the existing failure behaviour, and I will note this in the comment. The other listener now shows a failure toast in this case. Whether this listener should also give feedback probably needs a look. A test should make delete() return false and assert that onFileDeleted is not called and that the entry stays in files.